PainterModifier's constraint handling only looks at one axis at a time. A fixed width alone keeps the incoming maximums while inactive, and a fixed height alone skips painter sizing. Either case can lose the painter's intrinsic size on the other, still-free axis. The decision should consider both dimensions together.

Right now modifyConstraints builds fixedWidth from hasFixedWidth and hasBoundedWidth, and fixedHeight the same way for height. It keeps the incoming maximums when size-to-intrinsics is inactive and fixedWidth holds. It skips narrowing to the scaled intrinsic size whenever fixedHeight holds. So a fixed width with a loose height, while inactive, never consults the painter's intrinsic size. A fixed height with an unbounded or flexible width also bypasses the scaling branch. The asymmetry looks accidental.

I'll make the check two-dimensional. The max size applies while inactive only if both width and height are bounded. The scaling branch is skipped only if both width and height are fixed. This matches the intent better than patching each axis separately, and the doc comment needs updating to say so. The intrinsic-size branch below, including its fallback to the minimum for non-finite dimensions, stays as it is. Tests should cover these cases:
- Fixed width with unbounded height, inactive: the constraints now narrow to the scaled painter size.
- Fixed height with unbounded width: scaling is no longer skipped.
- Both fixed, or both bounded while inactive: the incoming maximums are kept.